In SmsMessageStore, the code that adds the other recipients of a group conversation as an "sms_cc" attribute is hard to follow. The local names say nothing about what they hold: `cursor2` is the cursor over the conversation's recipient_ids, and `sb2` accumulates the comma-separated addresses. Readers have to trace each use to work out which cursor is closed in the finally block and what ends up in sms_cc. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: same queries, same attribute value, same logging and cleanup.

The method takes the thread_id from the current SMS row and queries the conversation's recipients URI for "recipient_ids". That value is a space-separated list of canonical-address ids. When there is more than one id, the method looks up each address, strips whitespace and appends it with a trailing comma. It then stores the result as an AttributeDto named "sms_cc". The outer cursor is closed in the finally block only if it is non-null. The trouble is naming. `cursor2` sits next to the method's `cursor` and the inner `addressCursor`. `sb2` sits next to `sb`, which builds the URI string. The numbered suffixes hide which builder is the URI and which is the cc list, and which cursor the finally block guards.

I'm renaming `cursor2` to `recipientsCursor` and `sb2` to `addresses`. That matches the existing `addressCursor` and `ccAttr` naming and says what each one holds. The code hints at heavier options: turning the URI `StringBuilder` into a plain concatenation, or moving the inner lookup into a helper. I'm leaving both alone. Each would change the shape of the code, and this task is about readability with zero behavioural risk. The `contentResolver` / `contentResolver2` aliasing stays too, and so does the "ERORR in add others" typo in the log text, so log output is unchanged.

The rename has to reach every use or it won't compile. For the recipients cursor, that means the declaration, the query assignment, the null check and `moveToNext`, `getString(0)`, and both lines in the finally block. For the builder, it means its construction, both appends inside the address loop, and the `toString()` passed to `ccAttr.setValue`. Both are method locals, so nothing outside the method is affected, and no other file needs to change. The null-check and close ordering in the finally block keeps the same logic under the new name.

Behaviour is unchanged, so a test should pin down the existing contract. A thread with several recipient ids should produce one "sms_cc" attribute whose value is the whitespace-stripped addresses, each followed by a comma, trailing comma included. A single-id thread should add no attribute. A null cursor from the query should add nothing and not throw. In every path, the recipients cursor should end up closed.